Screens bound to the XMPP service, such as the new meeting chat history, cannot ask it through the binder to refresh the connection, report whether the connection is up, or set the presence status from a string. These are needed so those screens can drive the chat connection themselves.

The binder already wraps the service. It has a reconnect path and forwards calls such as syncTeachers to the service, but it has nothing for a plain refresh, a connection check or a status change. Rather than give activities direct access to XmppManager or the service fields, I keep the binder as the one entry point. refreshConnection reuses the existing reconnect so there is a single reconnect path. isConnected2 simply delegates to XmppManager.getInstance().isConnected2(). setStatus parses the incoming string into the service's integer state.

The edge case is that Integer.parseInt throws on a non-numeric or null string, so callers must pass digits. I should check what the callers send. Callers also ask for a nickname-based join. Since the class room is joined under the parent's own name, getInstanceWithNickname accepts the call but changes nothing. Tests should confirm three things: refresh triggers reconnect, the connection check mirrors the manager, and setStatus("2") sets state to 2.